In an open chat, a picture I send does not reliably appear as my own pending row with its upload progress. The chat rereads its rows right after handing the message to the send manager, which may come before the pending row is stored. When rows are read again, any upload percent already shown is lost. Messages fetched by the background sync for this group also do not show up until the chat is reopened. The open chat should show a sent picture at once with its current percent, then the sent row, and follow newly fetched messages.

Right now `send` in ChatActivity calls `SendMsgManager.getInstance().sendMessage(item)`, clears the input and `markBlocks`, and then calls `load()` straight away. Whether the pending row is already in the store at that moment depends on how the send manager writes it, probably on another thread. So the reread can miss the row. Apart from the `ChatMessageEvent` handling for sent or failed messages, nothing makes the chat reread when the sync stores new messages for this group. Upload progress arrives through `uploadReceiver` as a type 2 broadcast. It is written only onto the `ImageMsgEntity` currently in the list, or dropped if the row is not there yet. Each `load()` builds fresh entities, so the percent falls back to its default.

My plan is to drop the eager `load()` in `send` and reread when the store says rows exist. A `GroupMessagesEvent` carries a group id. The sync posts it after replacing fetched rows, and the send path posts it once the pending row is stored. In ChatActivity a main-thread subscriber calls `load()` only when `groupId` matches. I prefer this to a delay or a retry after `sendMessage`, because only the code that writes the row knows when it is there. The same event also lets the conversation list refresh a group's last message, so one signal serves both screens.

For progress I keep a `percents` map by msgId and fill it on every type 2 upload broadcast, before looking up the row. When a load result arrives, each `ImageMsgEntity` whose msgId is in the map gets that percent before `provider.setItems`. This covers a broadcast that lands before the row has been read, and a row that is rebuilt while it uploads. The map is never cleared. That is harmless because the sent row comes back under the server's msgId, and the pending id then drops out of the list.

The test should send a picture while the send result is held back. The chat should then show the msgId as an own row with the local path and status 3, with percent 100 and the progress circle hidden. After releasing the result, the pending id should be gone and the server's msgId should sit at position 2 with an `ImageMsgHolder`.